The school selection popup's list sits in a scrolling or wrap_content container. There, a standard linear layout manager lays out only the rows that fit the height it is offered, so rows can be cut off. The popup should size its list to show every school row. It should behave like the other popups and dialogs that list items.

Right now SchoolSelectPopupWindow.initViews gives its RecyclerView a WrapLinearLayoutManager from the recyclerview utils package. The same wrapper is used by LessonManagerChooseTypePopupWindow, ClassModePopupWindow, SchoolListPopup and HomeworkChangeStudentDialog. I'm replacing it across all of them with a FullyLinearLayoutManager in utils.manager. That class is a LinearLayoutManager whose getExtraLayoutSpace returns FullyGridLayoutManager.ALL_ROWS_SPACE, so it always lays out every row and a wrap_content list measures to its full height. Using one shared class keeps the popups consistent. The other option would be to keep patching the old wrapper's measuring.

In this file the work is small. I swap the import and the constructor in initViews, keeping the same context, vertical orientation and non-reversed arguments. The old import must go, or the file depends on a class the other sites no longer use. The cost of laying out every row is fine only for short lists, like the school lists here. A test should check that a popup with more schools than fit on screen measures to the height of all rows and that each row is bound.